The light-effect classes import AppLogger from several different utility packages and call it through inconsistent method names (warn, info, e, d). Logging and HDR helpers should come from one shared render utility package, so every effect logs the same way and stays consistent.

Right now IconSurfaceLightEffect imports AppLogger from lightfx.core.base.util and calls AppLogger.warn when iconDrawable is null in drawIconToBitmap. Sibling effects use other copies of the logger. One comes from app.core.base.util with e and d, another from app.effect.core.util, and ArcScanLightEffect and KeyboardSurfaceLightEffect use info and warn. I'm moving everyone onto app.render.util.AppLogger, which exposes logWarn, logInfo, logError and logDebug. In this file that means swapping the import and turning warn into logWarn. The null check and the null return stay exactly as they are.

Other files need the same treatment. HdrHelper.apply becomes HdrUtils.setPaintHdrInfo. Inside BaseSurfaceLightEffect, mContext becomes context, insertNode becomes addAnimation and, for a subclass, addRenderNode becomes addNode, so those call sites have to change together. The test that matters is that everything compiles and the null-drawable warning still gets logged.